The live comment screen no longer builds now that its view model exposes its disposables, status parameter and last status as plain Kotlin properties rather than getter and setter methods. The screen also splits status strings such as a round code before an underscore through a helper whose name, `r0`, says nothing about what it does. I want the screen to compile against the view model as it now stands and to keep choosing and requesting the same tabs. The status parsing should read clearly, so the round and sport extraction can be checked at a glance.

Right now `LiveCommentActivity` talks to its view model through Java-style accessors. It calls `setDisposables` in `onCreate` and `setStatusParam` in the tab listener, in the initial tab selection and in `selectChangedTab`. It calls `setCurrentLastStatus` when it reads the intent extras and `getCurrentLastStatus` as a fallback when it works out how many round tabs to draw. The view model now exposes `disposables`, `statusParam` and `currentLastStatus` as properties. The sibling screens (`SingleMatchPickSharingActivity`, `TotoInGameDetailFragment`, `BettingLineInGameDetailFragment`, `DetailRecordActivity`, `AnalysisInGameDetailActivity`) are moving to `viewModel.disposables = disposables` in the same way. So this file has to switch to property assignment and property reads to compile.

The same screen cuts a status like "bs7_something" down to the part before the underscore in three places: `initTab` is fed `status.r0("_")`, and `extractRound` and `extractSports` both start from that prefix. The name `r0` is unclear, and I would rather not depend on it. Kotlin's `substringBefore("_")` says exactly what these call sites mean, so I use it in all three places and don't keep a helper around.

One thing to check is the case with no underscore. `substringBefore` returns the whole string then. `extractRound` would still find the first run of digits, and `extractSports` would still strip the digits and leave the letters. I should confirm that `r0` behaved the same way for that input, so the tab choice for a bare status like "bs7" doesn't change. Empty and null input is already caught by the `isNullOrEmpty` guards, so those paths stay as they are. The null-tab path, where `tab?.tag.toString()` turns into the string "null", is not something this work sets out to change.

I am not wrapping the properties back into setter functions. The other screens are all moving to direct assignment, and keeping two styles would be the odd one out. I also leave the order in `onCreate` alone: disposables are handed over before binding, and that stays so.

A test should pin down that `extractRound` returns "7" for "bs7_x" and for "bs7", and null for an empty or null string. It should check that `extractSports` returns "bs" for the same inputs. It should also check that when the status has no round, the round count falls back to the one in `currentLastStatus`, and then to 9.